The shared network layer has moved to a new callback package and a renamed request base API. The nurse order-list request still targets the old package and old names, so it no longer builds against the current module base. The order-list request should work against the new API and behave exactly as before. It should send the same headers and request body. It should report success as 1035 and failure as 1036. It should keep recording the paging info from the response before the rows reach the callback, so list paging stays correct.

Today OrdersListCall extends BasePageRetrofitRequest and takes a NetCallback from com.library.network.callback. It builds the orders call with getHeaderMap(). Its RetrofitCallback overrides getResultData, getSuccessCode and getFailCode, and initReq creates an OrdersReq and registers it with setBaseReq. In getResultData it reads response.body().page into an MBasePage and stores it before returning the rows. None of those names match the migrated base layer, which the sibling calls such as OrdersDetailsCall, OrdersCancelCall and SelectServiceTypeCall are being moved onto in the same pass.

I will follow those siblings. That means BaseRetrofitRequest as the parent, NetCallback from com.base.net.callback, getHeaders() for the header map, and getResult, getSuccessWhat and getFailedWhat in the callback. initReq and setBaseReq become initRequest and setRequest. The body of each method stays as it is. Success still returns 1035, and failure still returns 1036 directly without going through super, so the flag and msg are still ignored. I am dropping the paged parent to match the rest of the set, rather than keeping a separate paged subclass just for this one call.

The risky part is paging. The page-storing call inside getResult came from the old paged base. I still need to check that BaseRetrofitRequest offers that setter, or the build will fail or the paging state will silently go missing. A test should check that a response with a page and a list stores the page before the list is handed back. It should also check that the what values are 1035 and 1036, and that the request is set up by initRequest.